On the modify-order-money screen, entering text that isn't a number in the mid-payment or final-payment field, such as a lone ".", and tapping commit crashes the app. Such input should be rejected with the same "must be greater than 0" toast shown for an empty or zero amount.

Today the commit handler reads etMidMoney and etFinalMoney as strings. It runs a `when` that checks each field for emptiness and then calls `toDouble()` to compare the amount against zero. The numeric keyboard still allows input like "." or "-", which is not empty but is not a valid number either. `toDouble()` throws NumberFormatException on it, and nothing catches that, so the tap takes the app down instead of showing a toast.

I'll switch to `toDoubleOrNull()` and treat null as 0.0. Unparseable input then falls into the existing `<= 0.0` branch and shows that field's existing message. This reuses the same toast text and keeps the first-failing-field order, and it is simpler than wrapping the block in try/catch. Both fields need the same change. A test should enter only "." in et_mid_money, tap btn_commit, and assert the toast "中期款金额必须大于0".